The range slider on the weekly schedule screen reports its two thumbs through a listener borrowed from pull-to-refresh, so the start minute arrives as a "state change" and the end minute as a "pull distance". Anyone reading the slider or the activity has to rely on a comment to know which is which. The callbacks should say plainly that they carry the start and end minutes.

Today MaterialRangeSlider holds a PullStatusListener. On ACTION_MOVE it calls onStateChanged with the value when draggingStart is set, and onPullDistance otherwise. KeySendWeekActivity implements that interface and carries a comment explaining that onPullDistance means the end minute and onStateChanged means the start. The names describe a pull gesture, not a time range, which makes the mapping easy to get backwards. Renaming the methods on the existing pull interface would confuse any pull-to-refresh code that probably still uses it, so I'd rather give the slider its own small interface in the view package, with onStartChanged and onEndChanged, each taking a minute from 0 to 1440.

The slider's field, setRangeSliderListener and the class doc need to move to the new type. In the activity I switch the implements clause and the import, drop the explanatory comment, and tidy the local names in buildRangeText and the trailing-comma trimming while I'm there. Behaviour has to stay identical, midnight wraparound included. A test should drag each thumb and check that startMinute and endMinute update correctly and that the summary text is right.